Other code in the project calls this packed-offset helper class by the short names d, e, h, i, j and a, which it does not provide, so those calls cannot resolve. The class should answer to those names and behave exactly like its existing x/y, arithmetic and copy helpers.

Z50 works on a 2D offset packed into a long. getX reads the float bits from the upper 32 bits, and the class also has helpers such as the length computation and minusPacked, plusPacked, timesPacked and copyPacked$default. Callers elsewhere probably expect single-letter static entry points with matching signatures. Those are d and e for the components, h, i and j for minus, plus and times, and a(long, float, int) for the defaulted copy. Why the short names are used is unclear, but the call sites rely on them. I could rename every call site instead, but I would rather add thin static delegates. That way each operation keeps a single implementation and the delegates cannot drift from it.

Before adding them I need to check that Z50 has no existing static methods with the same name and parameter types. The parameter named j inside method j is legal Java. The int in a is probably a default-argument mask and should pass through to copyPacked$default untouched. Tests should pin down that d and e equal getX and getY for packed values, including negative ones. They should also check that h, i and j give the same longs as the packed helpers, and that a matches copyPacked$default for each mask value.